The order presentation shown on the secondary display keeps working after it stops being visible. Its once-a-second clock update and its EventBus subscription outlive the presentation, so events keep arriving and the clock keeps ticking when nothing is on screen. This is wasted work and probably keeps the presentation alive. Background work should stop when the presentation is hidden and resume when it is shown again.

Today the class registers with EventBus at construction, before onCreate, according to its own comment. Nothing unregisters it. In initView the clock is an anonymous Runnable passed straight to handler.postDelayed. It re-posts itself every 1000 ms, and since no reference is kept it can never be cancelled. Once the presentation is stopped or dismissed, both the loop and the subscription keep running and keep touching views that are no longer on screen. To fix this I keep the Runnable in a field, clockRunnable, and tie both resources to the presentation's lifecycle. I could cancel only on dismiss. But onStart and onStop cover both hide/show cycles and teardown, so I use that pair.

In onStop I unregister from EventBus and remove the pending callbacks. In onStart I register again, but only if isRegistered is false, because the constructor has probably already registered on the first start. If clockRunnable exists, I remove any queued copy before posting it again 1000 ms later, which stops two ticking loops from stacking up. On the first start, initView has already posted the clock, and onStart's remove-then-post replaces that post, so only one loop runs. Because registration stays in the constructor, events that arrive after construction but before the views exist are still a risk. That needs a check. A test should confirm that no clock ticks and no EventBus delivery happen after onStop, and that exactly one tick loop runs after a stop/start cycle.